Several classes hold single-use local variables that exist only to be passed on at once: the messaging service's deep-link string and its Random, OfferModel's Random, and the dispatcher's DeepLinkModel. They add noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In MyFirebaseMessagingService, when the data payload contains "deepLink", the code first reads the value into a local deepLink and then passes it to Uri.parse. In sendNotification it creates a Random named rand only to call nextInt(1000000) once for the notification id. Neither local is used again, so I can parse the map value directly and call nextInt on a fresh Random. This keeps the same evaluation order and the same 0 to 999999 range, so the comment about random ids still holds. The containsKey guard stays, and deepLinkUri is still set only when the key exists.

The same cleanup applies elsewhere in a consistent way. In OfferModel, the Random used for IsFavourite becomes an inline new Random().nextBoolean(). In DeepLinkDispatcherActivity, the DeepLinkModel local goes, which makes its import unused, so I drop the import. The dispatch call stays inside the try, so the IllegalArgumentException catch and the finally block behave as before. No new tests are needed beyond confirming the build passes and a deep-link notification still opens its target.